In the onboarding guide, a recommended-topic slot whose topic was not passed in still shows its row. That row keeps the layout's defaults, and its order button can still be tapped. On the second guide page, the third row is even forced visible. Tapping such a button crashes, because the subscribe call reads the missing topic's id. Rows for missing topics should not appear, so the user has nothing to tap that cannot work, for example when the recommendations fail to load.

In GuideSecondFragment, each of the three topic rows is filled in only when its topic is non-null. Nothing hides the rows for missing topics, and vsFirstThird is set to View.VISIBLE unconditionally. The order buttons' click handlers first disable the button and then call fragmentHelper.likeTopic with firstTopic, secondTopic or thirdTopic's id. For an absent topic that dereference throws. One option is to null-check inside each click case. That would still leave an empty, default-text row that looks subscribable and, once tapped, would silently do nothing. I'd rather tie each row's visibility to its topic, using vsFirst, vsSecond and vsFirstThird set to VISIBLE or GONE depending on whether the topic is null. Then the invariant is structural: an order button can only be reached when its row is shown, which means its topic exists. The click handlers can stay as they are, and only their comments need updating.

GuideFirstFragment has the same pattern for its two rows and needs the same treatment. I should set visibility before the fill-in blocks, so that a topic that is present always gets a visible row, including when the fragment's view is recreated. A test should start the guide with the server stopped, so no topics arrive. It should then walk both pages and assert that none of the tv_order_first, tv_order_second or tv_order_third buttons is shown. Any button that is shown gets tapped, so a regression crashes instead of passing quietly.